The premium skin list adapter describes the skin's price as a "rank". A local variable holds skinItem.price under the name rank, and the comments say "rank" when they mean the coin price. Anyone reading the cost-display logic or the skin-merging notes could think a separate ranking value exists. The code and its comments should say "price" everywhere the value is the skin's price, so the meaning is plain. Behaviour must not change.

In the bind logic, when a skin is not owned, the code copies skinItem.price into a local called rank. It shows that number as the coin cost only when it is greater than zero and canPayWithCoins is true. Otherwise it falls through to the free or gift display. There, the gift mark becomes visible only for hidden skins whose price is below zero. The comments beside this code, and the one above the merge loop that rebuilds premium skins, also say "rank", yet the value used is the price field. The logic is correct; the naming is what misleads.

I will rename the local to price and reword the three comments to say price. I could drop the local and read skinItem.price directly, as the gift branch already does. I keep the local instead, so the coin branch stays as readable as it is and only the name changes. The conditions stay exactly as they are: strictly positive for the coin price, strictly negative for the gift mark, and a price of zero shows neither a cost nor a gift mark. Only this file changes, so I will probably need to check whether other files still carry a "rank" name for this same value. No test should be needed to see any difference. If tests exist, they should confirm that a positive price with coins enabled shows the number and the coin mark, and that a hidden skin with a negative price shows the gift mark.